The shared base class for custom IM messages declares every getter, every setter and toJsonString as native, with no Java body. Any code reading or writing a message field, or serialising a message to send, therefore depends on a native implementation being bound at runtime, and fails with an error when none is. The class should work as an ordinary data holder. Every accessor should store or return its field. The default JSON form should be the common envelope: event, classType, and a data object holding the content. Subclasses with extra fields can then build on that shape.

Right now BaseCustomMessageEntity holds the fields every custom message shares: chatType, classType, content, showNotification, dcbId, remoteExtension, sessionId, time, uuId, orderId, patId, revokeId, event, pushContent, messageSourceType and deprecated. Yet each accessor is declared native. So does toJsonString. Nothing in Java backs these methods. A call like getEvent() or setContent() works only if something registers a native implementation for that exact signature. Otherwise it throws UnsatisfiedLinkError. These calls sit on the path for building, storing and sending a message, so every message type is exposed to that error.

The fix is to give each method a plain Java body. Getters return the field and setters assign it. Subclasses such as VideoInNoticeMessageEntity already read this.event, this.classType, this.time, this.orderId and this.sessionId directly, so those fields are reachable from subclasses, and plain accessors over them fit how the hierarchy is already used. One small point: setUuId takes a parameter named uuid while the field is uuId. The body has to assign this.uuId explicitly so the parameter does not silently go nowhere. The static block that calls fixHelper with a list of numbers has an unclear purpose, and fixing the accessors does not need it, so I leave it as it is.

toJsonString needs more care. I could make it abstract and force every subclass to write its own. But some message types probably carry nothing beyond content, and they would each repeat the same boilerplate. I could also dump all fields through a generic serialiser. That would leak local-only fields such as showNotification, messageSourceType and deprecated into the wire format. It also would not match the nested shape the video invite builds, with event and classType at the top and a data object holding the payload. So the base version writes event and classType, plus a data object holding only content. It uses BaseJSONObject, the same type the subclass uses. Subclasses with their own fields keep overriding it and fill data with more keys. The video invite, for example, adds time, orderId, sessionId and its room details.

Some edge cases need care. A null content or classType goes into BaseJSONObject as null. Whether the key is then dropped or written as a JSON null depends on how that class behaves, and I still need to check that, because a receiver may tell a missing key apart from an empty one. event is a primitive int, so an unset event is serialised as 0, not left out. getDeprecated returns an Integer that may be null, and callers that unbox it need a look. remoteExtension is returned by reference, not copied. Callers mutating it will change the entity, which I think is acceptable for a simple holder.

Beyond this class, I should check every subclass that overrides toJsonString. Their envelope key names have to match the base ones, "event", "classType" and "data", so all messages stay consistent. Anything that was working around the native accessors can now call them directly. The new local and database entities for chat rows, identities, contacts and contents store message data elsewhere, so they do not need this class to change further.

A test should set each field through its setter and read it back through its getter, including uuId. It should check that a plain base entity serialises to an object with event, classType and a data object whose only key is content. It should also check that a subclass override such as VideoInNoticeMessageEntity keeps the same top-level keys and carries its extra fields inside data.